The history screen does not display its content fragment reliably when it is refreshed. The code that passes new library arguments (action complete, library tab) to the fragment removes it from the screen instead of keeping it visible. The activity also finds and fills its container through the Material library's resource id instead of the app's own id. Besides that, the screen still uses the old names of the ad cache status, ad config and ad listener helpers, which are being renamed across the project, so it no longer compiles against them.

HistoryActivity has two paths that touch the content fragment. The first path builds a transaction, puts "extra_library_action_complete" and "extra_library_tab" into a bundle, sets it on contentFragment, and then calls remove on that same fragment before commit. Giving a fragment new arguments and then taking it off screen makes no sense. The user loses the list they are refreshing. What's wanted is show, so the fragment stays attached and visible with its new arguments. I keep the surrounding try/catch as it is, because setArguments on an already-added fragment can still throw there.

The second problem is the container id. The manual binding check and the add transaction both use com.google.android.material.R.id.container. The layout being bound is activity_history, which belongs to the app, so the lookup and the add should use the app's own R.id.container. With merged non-namespaced resources the two ids probably resolve to the same value today. Even so, relying on a library's id for our own layout breaks quietly if resource namespacing or the dependency changes. Both call sites have to switch together, otherwise the binding check and the fragment add point at different views.

The rest follows renames made elsewhere in the project, and the other files show the same kind of renames. AdCacheManager now exposes statusData, which I observe with the activity as lifecycle owner instead of registering on cacheLoader. The callback logic stays the same: RateAppDialog.launch runs only when allCacheLoaded is false. The config lookup for "it_back2home" becomes getAdUnitId, with the same fallback unit id. AdListener2 becomes AnalyticsAdListener, with the same constructor arguments and placement name. The interstitial request condition stays as it is: request when the ad is null or not ready. I also need to check that every remaining caller of the old names in other classes is updated in the same pass, or the build breaks.

For tests, the one that matters most is that after the arguments-update path runs, contentFragment is still added and visible and carries both boolean arguments. A second should confirm that the initial add places the fragment inside the view with R.id.container from activity_history. Beyond that, the rate dialog should appear only when the status reports false. The back-to-home interstitial should request with placement "it_back2home" and fall back to the default unit id when the config has no entry.